The web view client class has compiler and lint noise. It holds its activity in a raw WeakReference, so the code has to cast on every read. Its callbacks spell out fully qualified type names even though the short names would do. The scale-change callback names its arguments f and f2, which tells a reader nothing. I want this cleaned up as part of a wider tidy-up of raw types and warnings in the app. Behaviour must stay exactly the same.

Today BrowserWebViewClient stores activity2 in a raw WeakReference. In shouldOverrideUrlLoading, the mailto branch has to cast activityRef.get() to Activity, because get() on the raw reference returns Object. If I parameterize the field and its construction as WeakReference<Activity>, get() returns an Activity directly and the cast can go. The null check that follows still matters, because the referent can be collected. I'm keeping the WeakReference rather than swapping it for a strong field. The class already holds a strong MainActivity, and the weak one looks meant to avoid pinning the second activity, so changing that is out of scope.

onPageFinished and onPageStarted name android.webkit.WebView and android.graphics.Bitmap in full. onScaleChanged already uses the plain WebView, so that import probably exists. Bitmap may need an import, which I still have to check. I'll rename f and f2 to oldScale and newScale, since the log text already calls them old and new scale. The log strings themselves stay the same. The matching cleanups elsewhere follow the same theme, such as the generic trackers map in WMPApplication. There is little to test beyond confirming it compiles without the raw-type warnings and that mailto links still open the mail flow. A test could pin down that shouldOverrideUrlLoading still handles a mailto URL when the activity is alive.